The make-friends ("心动交友") list always sends the same hard-coded longitude and latitude to the server, not the user's own position. Because of this, every user gets the same nearby matches and distances. The list should use the device's last known location, and send empty coordinates when no location is known.

Right now LoveActivity builds the makeFriendsList request with userLng fixed at 118.750093 and userLat at 31.944613, and the comment even says the values are fixed. So whatever the server works out from location is based on one point and not on where the user is. The project already has NetParams in common.net, which probably holds the last known location and exposes getLongitude and getLatitude. I'd rather reuse it, built with the activity as context, than write new location-manager code here, so this screen gets its coordinates from the same source as the rest of the app.

The edge case is a device with no known location. The updated comment says the coordinates go out empty then. I still need to check what NetParams actually returns in that case, and whether the server accepts empty userLng and userLat without an error. A test should check two things: the request carries the device's last known coordinates when they exist, and it sends empty values, not the old constants, when they don't.